On the login-info edit screen, the app treats any HTTP success callback as a finished operation. When the server replies but reports failure, the screen still closes as if the change worked, and changing the password even shows the "modify success" toast. Separately, entering an invalid verification code in the change-password or forget-password flow leaves the loading indicator stuck. Success should be reported only when the server actually accepts the request, and the loading state should clear when the code is rejected locally.

In the first flow, the `onSuccess` callback sets `operationSucceeded` to true unconditionally. The `CHANGE_PASSWORD` callback also shows the success toast unconditionally. But `onSuccess` only means a response came back. The `HttpResponse` carries its own `isSuccess()` flag, and a business-level failure still arrives through this path. I'll guard the toast and `operationSucceeded` with `httpResponse.isSuccess()`. I'll keep `onVerifySuccess` and `onChangePasswordSuccess` running unconditionally, because they probably handle teardown such as hiding the loading state. Those helpers might instead check the flag themselves, but I still need to look at what they do first, so keeping the guard local is the narrower change. The `FORGET_PASSWORD` callback body needs the same check.

For the invalid-code early return in `CHANGE_PASSWORD` and `FORGET_PASSWORD`, the code returns before `showLoading()`. The complaint is still that loading stays on, so something earlier probably sets it, perhaps the caller or the view. I'll set `loading` to false before returning. I'm assuming `loading` is a `MutableLiveData` on the base class.

Tests should pin down four things. A response with `isSuccess()` false must leave `operationSucceeded` unset. It must also show no toast. A successful response must still emit true. An invalid code must leave `loading` false and send no request.